The behavior classes still use the old mass and simulation API. They read `m.X`/`m.Y` on masses, reach the mass list through `simulation.massSystem.masses`, register with `addBehavior`, and call `notifyHit`. The core has moved to new names, so Floor, Gravity, Environment and the other behaviors no longer line up with it. Floor needs porting to the current API with its bounce and clamp results left as they are.

Floor handles each mass in two ways. If both `yDamping` and `xDamping` are exactly 1 and the mass is below `floorY`, it undoes the step vertically. Y goes back to `originY`, the reversed `stepStartVelY` becomes the new vertical velocity, and horizontal velocity is kept. Otherwise a mass past the floor is clamped to `floorY - yOffset`, its vertical velocity is reversed and damped, and `velocityX` is scaled. When `yOffset` exceeds 0.5 it stops completely, and a comment notes that only `setYOffset` or `setParams` can reach that. All of this uses `m.Y`, calls `notifyHit`, and in setup registers through `line.element.addBehavior` and fetches `simulation.massSystem.masses`. I plan a pure rename: `posY`, `applyHit`, `element.attach`, and `application.animator.masses`. Every comparison, assignment and threshold stays exactly as it is.

Setup should still store the live vector, not a copy, so masses added later are still covered. I'm assuming `applyHit` has the same side effects `notifyHit` had, and that needs a quick check. Gravity and Environment need the same renames. A test should pin the exact-1 undo path, the clamp with damping, and the full stop for `yOffset` above 0.5.